The score bars break on devices whose language uses a comma as the decimal separator. Formatting the score and parsing it back fails there, so the list cannot show the bars. Also, when a bar is set straight to its width without animating, the percentage label shows the wrong value. Both should show the same percentage in every locale.

Right now the score is formatted with a DecimalFormat built from "##0.00" and the default locale, and the result goes straight back into Float.valueOf. Under a locale such as German or French, that gives something like "0,46". Float.valueOf does not accept the comma and throws a NumberFormatException while the row is bound. I want the format to be independent of the user's locale, so I'll pass DecimalFormatSymbols for Locale.US to the constructor. The format always gives a dot, and the later parsing and splitting at the point keep working. I prefer this to parsing with a locale-aware NumberFormat, because the code after it probably splits the string on the dot to get the percentage digits, and that needs a dot.

The other problem is the branch that sets the bar's LayoutParams width directly instead of animating. It sets the count text from temp, but per the comment the percentage text is meant to be the digits after the point, which is what s probably holds. I'll use s there so both paths probably show the same label. A test should bind a row with a score like 0.456 under a comma-separator default locale. It should check that no exception is thrown, that the label reads "46%" in both the direct and the animated path, and that a whole-number score gives "00%".